Our file utility code leaks file handles and process streams. If copying fails partway, the input and output files stay open. After running the external attribute commands, the process's streams are never closed. Over time this can exhaust handles or lock files, so every path should release them.

In copyFile, both the FileInputStream and the FileOutputStream are opened inside the try block, and they are closed only after the copy loop finishes. If read or write throws, the catch for Throwable swallows the exception and neither stream is closed. I'll move both streams into a try-with-resources header. They then close in reverse order whether the method returns true or drops into the catch. If the output constructor fails, the input still gets closed. The return value and the catch behaviour stay the same.

The two methods that run a process and drain its reader until readLine returns null, including the one that runs attrib, never close anything. After draining, I'll close the reader and the process's error and output streams. A test should check that copyFile still copies the bytes and returns true. It should also check that a bad source path returns false without leaving the destination file held open.